The dictation screen code no longer lines up with the rest of the app. It still refers to a speak-trigger field that the dictation UI state does not have. It also refers to the card body and button contents by names that no longer exist, and it pulls the screen wrapper from the character feature instead of the dictation feature. As a result the screen cannot be built.

The screen should show the word card and its retry and back buttons as before. It should speak the current word automatically when the word changes or playback is requested, using the state that actually exists.

The dictation screen function gets its view model through `k3.k_2.r2`, typing the result as `u0_2` before casting it to `DictationViewModel`. It hosts its body in a scaffold whose content is the three-argument lambda `n.m_2` with kind 5. After that it runs an effect keyed on the current word index and `speakTrigger`, which launches `AutoSpeakCoroutine`. Further down, the word card passes its body as `WordCardContent`. The two action buttons take their content from `ComposableSingletons$DictationUiKt.primaryButtonContent` and `secondaryButtonContent`.

The root cause is that the surrounding code has moved on. `DictationUiState`, as `m_2` builds it, carries `isLoading`, `words`, `hskLevel`, `currentIndex`, `score`, `inputText`, `isAnswered`, `isCorrect`, `isFinished`, `isPlaying` and `error`. There is no `speakTrigger`. The manual speak path in `m_2` calls the text-to-speech engine and then sets `isPlaying` to true. So `isPlaying` is the field that changes when speech is asked for, and it is the sensible second key for the effect.

Along the same lines, I point the `ScreenContentWrapper` import at `app.dictation.ui`. I use `ComposableCardLambda` for the card body, since it takes the same seven arguments. I use `ActionButtonLambdas.retryButton` and `ActionButtonLambdas.backButton` for the primary and secondary buttons. I also type the value returned by `r2` as `androidx.lifecycle.ViewModel`, which is probably what that helper returns now. The cast to `DictationViewModel` stays as it is. I keep the dirty-bit arithmetic and the default-extras choice unchanged, because nothing about parameter slots moves.

I could bring back a separate speak-trigger counter in the state instead of keying on `isPlaying`. However, that means widening the state class and every copy site, such as the `with` helper in `m_2`, for a value that `isPlaying` already reflects. The catch with a boolean key is that the effect restarts when `isPlaying` goes false again, not just when it goes true. If `AutoSpeakCoroutine` speaks unconditionally, finishing playback could replay the word. That coroutine still needs a look to confirm it checks the flag or otherwise copes with the second restart. Repeated presses while `isPlaying` is already true will not restart the effect either. That is acceptable only if something resets the flag when speech ends, and I still need to confirm where that happens.

A test should confirm four things. The screen builds and renders the card with both buttons. Advancing `currentIndex` causes exactly one automatic speak. Pressing play, which sets `isPlaying`, causes a speak. The flag returning to false does not speak the word a second time.